The text-message share is tested only by opening ShareToFriendActivity on its own, inside the invite-friends test, so no test checks that a worker can actually reach it. The wanted coverage is a test that starts from a worker's Me tab, taps the share-with-friends entry, and confirms the share screen opens. From there the worker reveals the number field, types an 11-digit number and sends. A text message should then go to that number with the app's invitation text. The existing test of a malformed number should also check the error toast the user sees.

MeWorkerJobTest already covers jobs 21 and 22 by opening entries from a worker's Me tab. It uses the openFromMeTab helper, which returns the intent the tab starts, and then TestSupport.open to bring up the target screen. InviteAndShareJobTest builds ShareToFriendActivity directly with Robolectric.buildActivity. That proves the screen works but not that the rlShardFriend row on the Me tab leads to it. I want the share flow to sit with the other Me-tab jobs and start from that row. So I add aWorkerSharesTheAppByTextMessage to MeWorkerJobTest and take the block out of the invite test, along with its now-unused Intent import. I update both class comments so each says which part of job 27 it covers.

In the new test, I check that the intent from openFromMeTab names ShareToFriendActivity and then open the screen from that same intent. I assert that edit_friend is hidden until ivSms is clicked and shown after. After setting "13800138000" and clicking btn_send, the next started activity should be ACTION_SENDTO with data "smsto:13800138000". The old test compared sms_body against the shard_content TextView. That only proved the body matched whatever the screen showed. I pin it to the literal prefix "我在用找小工" instead, so an empty or wrong share text fails the test.

The invalid-number case stays in InviteAndShareJobTest, with the 10-digit "1380013800". It currently asserts only that nothing starts. I add a check that TestSupport.latestToast() equals "电话号码格式不对", so the user-facing rejection is pinned as well as the absence of an SMS intent. I still need to confirm that TestSupport.latestToast exists and returns the most recent toast's text.